The `createLayoutParams` method in FloatWindowManager builds its layout params from bare integers: -2 for the size and 8388629 for the gravity. A reader has to look these numbers up or trust a comment. The values should use the named Android constants so the intent is obvious and the code is easier to maintain, with the float window's placement left unchanged.

At the moment `createLayoutParams` builds a `FrameLayout.LayoutParams` from -2 and -2 and then sets its gravity to 8388629. A comment explains that these numbers mean wrap-content and END | CENTER_VERTICAL. The trouble is that the comment and the numbers can drift apart, and nothing checks that they stay in agreement. I'll swap in `FrameLayout.LayoutParams.WRAP_CONTENT` and `Gravity.END | Gravity.CENTER_VERTICAL`, which removes the need for the comment, so I'll drop it. I'm choosing the framework constants over a private named constant, because they already say what the value means and the compiler resolves them to the same integers. That needs a `android.view.Gravity` import.

The other float managers, FloatWindowManager2 and FloatBallManager2, have the same literal pattern with different gravities. I'm updating them in the same pass so they all stay consistent. Any test only needs to confirm that the returned params still wrap content and still carry END | CENTER_VERTICAL gravity.